This layout class no longer builds, because the screen manager it uses has been reorganized. The canvas is now reached through a single instance field, and the open menu is tracked as a general active overlay. Screens that reuse the shared list also need a way to start from a clean position. Otherwise a new screen inherits the scroll, selection and page count left behind by the last one.

Right now show() casts Display2.canvas to Canvas to turn on full-screen mode. paint() draws the layout only when dialog, menu and popup are all null and ChatScreen2 is not waiting for input; otherwise it calls Display2.paintOverlays. In the reworked Display2, the canvas singleton is Display2.instance. The menu slot is one of the Layout fields named activeOverlay, and I don't see canvas or menu kept there. So I'll point show() at instance and test activeOverlay in paint's guard, leaving the rest of the condition as it is. I'd rather adapt this file than add aliases back into Display2, since other callers like CountdownItem are already moving to the new names.

The shared list state here is static: scrollOffset, selectedIndex and pageCount. A fresh screen filling the list would start mid-scroll on a stale index. I'll add a static reset that zeroes all three, for callers to run before populating. setPage stays unchanged. Callers still need checking so the reset actually runs before a list is filled. A test should confirm that a new screen starts at offset 0, index 0, page count 0. It should also check that the overlays paint in place of the layout while activeOverlay is set.